The snapshot-building code in ClientStats casts the results of builder build() calls to EventCount, EventBucket and ClientEvent, even though the builders probably already return those types. The casts are noise and hide type mismatches. Remove them so the code reads cleanly and stays type-checked.

At present, each EventCountBuilder result goes through an explicit cast to EventCount before it is added to counts. Each bucketBuilder result is cast to EventBucket, and the final clientBuilder.build() is cast to ClientEvent on return. If each builder's build() already declares its concrete type, these casts do nothing at runtime. What they do is stop the compiler from flagging a mismatch if a builder's return type ever changes. So the fix is to drop the casts and let the declared types carry through. The other option, a wrapper or helper, adds code just to avoid a few casts.

I still need to confirm that the build() methods on those builders really return EventCount, EventBucket and ClientEvent, and not a supertype. If they don't, removing the casts will fail to compile, and that failure is the check I want. Behaviour should stay the same, including the bucket that is still added for a key whose list is null. The existing tests over the returned ClientEvent and its buckets should pass without changes.